In the squares layout, selecting the square that is already highlighted makes it turn white. Re-selecting the current position should leave that square blue, so the highlight never vanishes. Only a different previously highlighted square should be reset to white.

Right now setPosition paints the child at position with the blue rounded-square background. Then, whenever lastPosition is not -1, it paints the child at lastPosition white. When position equals lastPosition, the same square is set blue and then immediately white, so the user is left with no highlighted square at all. The order of the two calls causes this: the reset happens after the highlight. I could reorder them so the reset runs first, but a guard that skips the reset when lastPosition equals position says the intent more plainly. It also avoids a needless extra background change. I'm also updating the doc comment so it says the previous square is only reset if it is a different one.

Presumably lastPosition is updated to position later in the method. I still need to check that this happens unconditionally. A test should call setPosition with the same index twice and assert the square still has the blue background. It should also check that switching to another index turns the old square white.